In FakeCallSettingFragment's view-creation code, the FakeCallSettingBinding is first stored in a throwaway local, binding2, and only then assigned to the binding field. The same pattern appears in other fragments. The redundant local adds noise. The binding should go straight into the field, with identical behaviour.

Right now, after the inflated view is cast to RelativeLayout, the code builds a FakeCallSettingBinding from root and the looked-up child views. It stores it in a local named binding2, assigns that to this.binding, and then returns root. The local is never used again, so it is pure indirection. Its numbered name is also unclear and suggests there are other bindings around when there are none. HelpFragment has the same shape with binding3, and GeneralSettingsFragment with a RowViews local named binding2. I am tidying those the same way and will check the other fragments for the pattern.

I am assigning the constructor result directly to this.binding. The argument list and order stay exactly as they are, and so do the cast and the return of root. The object built, the field it lands in and what the method returns are all unchanged. No test should see any difference. Existing view-inflation checks only need to keep passing, with the binding field non-null after onCreateView.